The start harness can tap a view by text or id name, or tap at X,Y, but it has no way to show or hide an on-screen keyboard. Because of that, I cannot check how our windows drawn over other apps react when an input method appears, for example whether they move out of its way. I want a tap command that pretends the system shows a keyboard of a given height in pixels at the bottom of the screen, or hides it with 0. The running accessibility service should be told that the windows changed. Afterwards the harness should print where each window over other apps ends up, so a run shows whether that window clears the keyboard.

Right now `tap` in StartApp takes a string. If it matches digits-comma-digits, it taps at those coordinates on the top window. Otherwise it searches the shown windows for a view whose text or id name matches, and failing that it throws IllegalArgumentException. Nothing in it touches the system's window list as the accessibility service sees it, so the service's reaction to a keyboard appearing can't be driven from a start script.

The service probably reads `getWindows()` and looks for an input method window to reposition the overlay. So the way to simulate a keyboard is to feed it exactly that. I'll build an `AccessibilityWindowInfo` through Robolectric shadows with type `TYPE_INPUT_METHOD` and bounds from `h - height` to `h` across the full display width, taken from the top activity's display metrics. I set that list on the shadow of `ServiceAppAccessibility.instance`, then deliver a `TYPE_WINDOWS_CHANGED` event to its `onAccessibilityEvent`. For 0 the list is empty, which reads as "keyboard hidden". This is better than adding a real keyboard view in WindowManagerGlobal, because the service only learns about other windows through the accessibility API. A real view would not exercise that code path.

I'm routing it through `tap` with the syntax "keyboard N", matched as `keyboard \d+` and parsed from offset 9. That way existing scripts keep working and no new command type is needed. The check goes before the X,Y pattern. A view whose text happens to be "keyboard 12" would then be unreachable, which I accept. After the event I call `settle()` so the looper runs whatever layout updates follow. Since `settle()` may throw InterruptedException, `tap` now has to declare it too, and I still need to look at whether its callers already handle or declare that.

For edge cases, the service may not be running. In that case I throw IllegalStateException with a clear message rather than NullPointerException. Heights larger than the screen produce a negative top, which I leave as given. Afterwards I walk `WindowManagerGlobal.getWindowViews()`, keep only `TYPE_APPLICATION_OVERLAY`, and print x, y, size, bottom edge, screen size and the keyboard's top. Comparing bottom with keyboard top is then a visual check in the log. This needs new imports for Rect, AccessibilityEvent and AccessibilityWindowInfo.

A test or script run should pin down a few things. After "keyboard N" with N > 0, the overlay's bottom should be at or above `h - N`. After "keyboard 0" it should return to where it was. Without the service on, the command should fail with the IllegalStateException message.